The KKBOX track-advance test reaches the KKBOX screen through the full home flow: Porch, then Next, then the source browser's KKBOX tile. That ties a test about Next, Previous and end-of-track behaviour in KKBOX Chart to the home screen and source browser. A change or slowdown there can break or stall this test even though it says nothing about track advance. The test should start KKBOX the way the home screen would launch it and pair the speaker itself. Each test should still leave a clean slate: activity torn down, account signed out, speaker and stream server stopped.

Right now KKBoxTrackAdvanceTest extends MusicServiceScreenTest. Its setup calls openFromTile with the speaker address "127.0.7.11", the string R.string.KKBOX and KKBoxActivity.class. It then uses an inherited activity field to drive LaunchFragment, the WebView consent, MainMenuFragment and Charts. Its only @After method, signOut, pauses KkboxManager. Everything else about the lifecycle, including the speaker, the audio stream server and the activity, is probably handled by the base class. I should confirm that before removing the dependency.

The problem is that openFromTile walks the home UI to reach KKBOX. None of the assertions here are about that walk. They are about the now-playing screen's Next and Previous controls and what happens at a track's end and at the list's end. Using the home flow as a fixture makes this test depend on screens it does not test. The base class also hides the lifecycle that matters here, since this test streams audio to a speaker.

I will drop the superclass and own the setup directly. Robolectric.buildActivity(KKBoxActivity.class).setup() gives an ActivityController, and I keep it in a field. ServiceScreens.pairedSpeaker("127.0.7.11") gives a LoopbackSpeaker, also kept in a field. The activity becomes a local variable taken from controller.get(), so the rest of the flow is unchanged. I am not keeping the base class and overriding its open step. That would leave the home-flow teardown in place and keep the coupling hidden. Starting KKBoxActivity with a plain intent matches how the home tile launches it only if the tile adds no extras. I need to check that launch intent, because the class comment will say the activity is opened as the home screen launches it. That comment also has to change so it no longer describes the Porch › Next › tile path.

Without the base class, teardown is my job. I will rename signOut to tearDown and order it carefully. First pause, stop and destroy the controller, so no fragment reacts to later shutdowns. Then pause KkboxManager so the next test starts at sign-in. Then stop the speaker and call AudioStreamServer.stop(). The @AfterClass hook stays as it is. The activity is now built before the speaker is paired, while openFromTile took the address up front. Pairing probably only matters once playback starts, after the Charts tap, but I want to confirm that KKBoxActivity does not read the paired device during setup. The now-unused MusicServiceScreenTest import goes, and imports for LoopbackSpeaker, Robolectric and ActivityController come in.

The tests must still prove the same behaviour across Open Highway, Sunrise Walk and Desert Motel. Next moves forward and Previous moves back. A track's end plays the next one. The last track's end stops Porch. The suite should also show no leakage between tests, so a later test still starts at LaunchFragment with a fresh speaker and stream server.